The order-flow presenters use parameter and local names that say nothing useful or mislead the reader. Examples are payout_id, op, t, content, raw and stringBeanWapper, and they do not match the names in their contracts. A reader cannot tell what the remark or node values are without tracing the calls. The names should describe what each value is, with no change in behaviour, so the submission code is easier to review and maintain.

In the close presenter, consultClose takes payout_id, op and t. It reads the view's remark into a local called content. When that is empty it toasts "请填写备注" and returns. Otherwise it calls flowConsultClose with the three values and binds the stream until DESTROY. In onNext it names the wrapper stringBeanWapper, even though it holds OrderDetailsInfo and not a string. None of this is wrong at run time. The trouble is that op is really the flow node, t reads like a close flag, and content is the remark. The sibling presenters share the same vague naming: payoutId, money/raw, cost. The contract declarations also disagree with the implementations.

I am renaming in place: id, node, isClose, remark and beanWapper. The aim is for the names to match the meaning of the values and the style used across AfterSales, NegotiateRecord, OrderPostPay and LookNegotiateRecord. I am not extracting a shared base for the near-identical submit flows, because this change is meant to be naming only. The order of arguments to flowConsultClose must stay the same, as must the empty-remark guard and the ordering of the event post and the finish call. The contract interfaces need matching parameter names, which probably means a look at CloseOrderContract as well. A test should check that an empty remark sends no request and that a non-empty remark reaches flowConsultClose unchanged, together with id and node.